The animation update listener in app.bridge still handles kind 2 by treating its target as the Material card delegate, and any other unmatched kind by treating its target as the shimmer drawable. Both depend on copied library internals that no app code creates and no served version exposes. These cases should go with the other internal kinds so that the built listener depends only on app classes. The excluded-internals listener should then own them.

Right now AnimationUpdateListener switches on kind. For 2 it casts the target to MaterialCardViewDelegate, reads animatedValue as a Float, sets the checked icon's alpha to progress times 255 truncated by toInt, and stores checkedProgress. Its else branch, whose comment says it covers kinds above 12, casts the target to ShimmerDrawable and calls invalidateSelf. These are the only reasons the file imports app.scroll.MaterialCardViewDelegate and app.drawable.ShimmerDrawable. The sibling AnimationUpdateListenerInternals already holds the other internal kinds (0, 3, 4, 9, 10) and is kept out of the build. Both classes are copies of library internals, so they belong there too.

I'll move both branches unchanged into AnimationUpdateListenerInternals, including the alpha arithmetic and the 127 example comment, and extend its doc comment to list kind 2 and kinds above 12. Then I'll drop the two imports here. Rewriting the logic is not needed. This is a move, and behavior for those kinds should match exactly. One edge case: once the else goes away, this when has no fallback, so an unmatched kind here silently does nothing instead of failing a cast. That is acceptable only if nothing routes those kinds to this class, and the callers that pick the class for a kind still need a look. The left-out list and README probably need the new entries. A test should pin that kind 2 at progress 0.5 gives alpha 127 and that kinds above 12 call invalidateSelf through the internals class.